The sales input screen's layout binding expects display-ready values from its view model that the view model does not provide. The transaction date, payment term, total amount, product count, whether products exist, whether the project select appears and whether the customer is locked are not exposed in a form the layout can show directly. These values should come straight from the screen's existing state and stay current as it changes, so the form shows correct, up-to-date information without extra wiring in the activity.

The view model already holds the raw state as LiveData: `transDate`, `paymentTerm`, `totalAmount`, `salesProductList` and `isCustomerSelectable`. None of these is in the shape the layout wants. The date is not formatted, the payment term is an object rather than its name, the total is a number, and the customer flag has the opposite meaning to the lock the screen displays. The binding needs string and boolean LiveData it can read directly. I am also re-pointing the binding's reads, for example the date, at the new properties.

I will derive each value with the lifecycle `map` extension instead of adding more MutableLiveData that the activity sets by hand. A mapped value cannot drift from its source, and it only computes while something observes it, which the binding does once the lifecycle owner is set. The date goes through `DateUtils.formatDate` and the total through `formatCurrency`. A null payment term produces an empty label, not the text "null". The product count and `hasProducts` both come from the product list. The customer lock is simply the negation of `isCustomerSelectable`.

Project visibility is different. It depends on `StaticData.projectList` rather than on view-model state, so it is a MutableLiveData set once when the view model is created. It will not react if that list changes later. Tests should check four things. The date and total texts must follow changes to their sources. A null payment term must give an empty string. An empty product list must give a count of "0" and `hasProducts` false. `isCustomerLocked` must always be the inverse of `isCustomerSelectable`.